Across the UI code, including the link card composable, the null checks on receivers and the key-equality tests go through a helper class, t2.o_2, whose methods are named only e, a and d. A reader cannot tell what they do without tracing them. I want these call sites to use the standard Kotlin runtime checks for not-null parameters, not-null expression values and null-safe equality. That way the intent is obvious and the code matches ordinary Kotlin-compiled output. Behaviour must not change: the same parameter names in error messages and the same recomposition decisions.

In the link card lambda, each of the three branches of the switch on kind starts with t2.o_2.e(LinkCard, "$this$LinkCard"). Going by the argument and the message string, this is probably a not-null check on the receiver scope. In the two branches that lay out a row and a column, a composite key is written through A.k_2.q only when composer.O is set or when t2.o_2.a(composer.H(), key) is false. So a is an equality test between the slot value held by the composer and the row or column key. The code works, but the names e and a say nothing, and the reader has to trust an unclear helper class to know what happens at every call site.

The cause is only naming and indirection, not logic. Kotlin's own runtime already provides these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling them by their full name, kotlin.jvm.internal.Intrinsics, makes the intent plain, and no import change is needed in files that are otherwise untouched. I considered renaming the methods on t2.o_2 instead. That would leave a second, local copy of standard behaviour in the project, and another reader would still have to check that it matches. Going straight to the runtime class removes that question.

The key point is that this must be a one-for-one substitution. Before I swap anything, I need to confirm that t2.o_2.e throws on a null argument and uses its second argument as the parameter name in the message. I also need to confirm that a is null-safe on both sides, so that a null H() compared with a non-null key returns false and two nulls return true, as areEqual does. If a had some other meaning, such as identity comparison, the composite-key branch would fire at different times. The strings must stay exactly as they are ("$this$LinkCard", "key", "CODENAME" and the toUpperCase message), because they show up in exception text. The skip logic around (changed & 17) == 16 and composer.y() is left alone.

The same rewrite belongs everywhere the helper is used. That covers EnterCodeScreen, CategoryItemLambda and PairingScreens, where getElement, minusKey, permitsRequestBody and plusContext use e and a. In PairingScreens, t2.o_2.d is used on Build.VERSION.CODENAME and the upper-cased strings, and it maps to checkNotNullExpressionValue. Other files probably use the helper too, so I will search for all remaining references. Once none remain, I will look at whether t2.o_2 can be deleted, and I will check that the Kotlin runtime is on the compile classpath of this module.

Tests should pin down that behaviour did not move. Passing a null receiver to the card lambda should still throw, and the message should still name "$this$LinkCard". In a composition test, the row and column composite keys should be written on first insertion and not again when the stored key is equal. getElement should return null on a key mismatch, and minusKey should return j2.j_2.d on a match. permitsRequestBody should still reject "GET" and "HEAD" and accept other methods.